CharSequenceIterator, HashContainerUtil and ListIteratorImpl call error helpers on ErrorLog that do not exist yet, so they fail to build or link. ErrorLog needs helpers for a failed require with a message, a map changed during reading, and an iterator read past its end.

ErrorLog is a holder of static failure helpers like failLocal, which throws IllegalStateException with a "CompositionLocal ... not present" message and is declared to return the exception type. The three callers expect more helpers with single-letter names: q takes a message object, d and p take nothing. Since the callers already use those names, I match them rather than renaming call sites to something more readable. I follow the failLocal pattern: each helper is static, always throws, and declares the exception as its return type so a caller can write "throw ErrorLog.q(...)" and keep the compiler's flow analysis happy.

q mirrors Kotlin's require(false) { message }. It throws IllegalArgumentException with String.valueOf(message), so a null message becomes "null" and does not fail a second time. d throws ConcurrentModificationException and p throws NoSuchElementException, both without a message. Tests should check the exception type each helper throws and q's message text, including the null case.